The custom child order details screen no longer compiles against its view model. The binding class still calls the old accessor names for the coupon list, the coupon-able flag, the VIP module flag and the remark photo list. It also still calls the old handlers for the order-amount and paid-amount taps. The view model has since renamed these members. The binding needs to match the current view model names so the screen builds and behaves as it did: the coupon, VIP and photo sections stay bound, and the two amount rows still expand when tapped.

Right now the binding's executeBindings reads couponList through getCouponListLiveData, boolCouponAble through getCouponAbleLiveData, boolVipModule through getVipModuleLiveData and remarkPhotoList through getRemarkPhotoListLiveData. The click dispatch calls onOrderAmountClick and onPaidAmountClick. The view model members have been renamed, and the sibling bindings for the supermarket child and the custom order details screens are being moved to the same names. So this file should follow that mapping rather than getting its own aliases.

The mapping I am using is getCouponList, getBoolLiveData for the coupon-able flag, and getBoolEnabled for the VIP flag, which is how the other two bindings resolve those. For photos it is getRemarkPhotoList, matching the fragment, which now observes remarkPhotoList. The two click handlers become toggleHeaderExpanded and toggleFeeExpanded, which I read as the order-amount row toggling the header and the paid-amount row toggling the fee section. The names getBoolLiveData and getBoolEnabled are generic and unclear, so I still need to confirm in the view model that they return the coupon-able and VIP LiveData. Wiring two booleans the wrong way round would compile and only show up as the wrong section being visible.

I keep the rest unchanged. That covers the "read viewModel.x" comments, the local variable names, and the updateLiveDataRegistration slots 0, 4, 10 and 11, so dirty-flag tracking behaves as before. Anything else in the project still calling the old names will need the same rename. A test should inflate the fragment with a view model and set values on the coupon-able and VIP LiveData. It should then check that the matching views change, and that tapping each amount row flips the right expanded state.